Cancelling a download in FileDownloader cleans up in the wrong order. The partial file is deleted and the CANCELLED broadcast goes out while the network input stream is still open; the streams are only released afterwards, and the output stream is closed twice. Cancellation should finish closing both streams before the temp file is deleted and listeners are told. Separately, the check against unacceptable MIME types lowercases the Content-Type with the device's default locale, so on some locales a type can fail to match the list. It should compare the same way on every device.

Right now, when the read loop sees the key in `cancelled`, it closes `out`, deletes `tempFile`, sends the CANCELLED broadcast and returns from inside the try. Only then does the finally block run, closing `out` a second time and finally closing `in`. So listeners hear about the cancellation while the HTTP input is still open, and cleanup is split between the loop body and the finally. I want the loop to record the cancellation in a local `wasCancelled` flag and `break`. The finally then closes both streams exactly once, and after it I delete the temp file, send CANCELLED and return. I prefer this to adding `in.close()` inside the loop branch, because the finally would still close everything again and there would still be two cleanup paths to keep in sync.

The MIME check calls `toLowerCase()` with no locale, so the result depends on the device language, and a locale like Turkish maps 'I' differently. Passing `Locale.US` makes the comparison against `unacceptableMimeTypes` the same everywhere, which needs the `java.util.Locale` import. I am also dropping the null guards around the Accept header and around `unacceptableMimeTypes`. That only holds if callers always supply the Accept extra and the set is always initialised before `onHandleIntent` runs. I still need to check both, because if the set can be null the MIME check will now throw.

A test should start a download, mark it cancelled mid-stream, and check three things: both streams are closed before CANCELLED arrives, the temp file is gone, and the output file is not renamed into place. A normal, uncancelled download should still complete and rename. A Content-Type in uppercase should be rejected under a non-English default locale.